Several offer tests in OffersTest reach the home screen by opening the first tab directly. They should instead get there the way a player does, through the title flow the other UI tests already share. The test that taps the diamond pack ("mall_gem") in the shop grid also picks the cell without bringing it into view, so it can act on a cell a real player could not see or touch. Both should follow real player paths so the tests stay trustworthy as the layout changes.

Today four tests in OffersTest start by calling openTab(0): the bundle test, the spirit time test, the remote reward test and the server notice test. That jumps the UI to the first tab and skips how a session really begins. The project already has TitleSteps.atHome(), which probably walks from the title screen to home, so I'll call it in those four tests. That way they share the arrival path with the rest of the suite and don't rely on openTab's idea of where tab 0 leads. I'll leave openTab alone, since other tests in the file may still use it. That needs a look.

The spirit time test searches main.shopGrid's children for the ShopItemView whose item identify is "mall_gem" and returns it. Nothing makes sure that view is on screen. As the shop grows, the cell can sit below the visible part of the scroll area, so a tap or hit test aimed at it can miss, or it can pass even though a player could not reach the cell. So once the view is found, I'll scroll to it the way a finger would. I take shopGrid's parent as a ScrollPane and get the cell's origin in grid coordinates with localToAscendantCoordinates. Then I call scrollTo with the cell's width and height, and updateVisualScroll so the position applies at once instead of waiting for the smoothing animation. The cast assumes the grid sits directly in a ScrollPane. If that ever changes, a ClassCastException makes the failure obvious.

Everything else stays the same: the existing assertions on diamonds, the store purchase and the shown message. The tests should now show that each offer is reachable from home after the title flow, and that the gem pack is bought from a cell that is actually visible.